The review screen's callback, which copies the customer's default address into the checkout parameters, is out of step with the rest of the app. It still wraps each copied field with an older text-value type and posts its "review" navigation through an older dispatcher. Meanwhile the navigation helper and other callbacks, such as the profile showcase task and the edit-profile save, now use the greenrobot EventBus and the shared GraphQL input wrapper. The review flow should use those same two things, so the "review" navigation reaches the bus its subscribers listen on and the code builds against the current types.

Today, when the address arrives, ReviewCallback builds a fresh ApiModels.ApiParams. For each non-null field it wraps String.valueOf of the value with TextValue.of. The fields are address1, address2, city, country, phone, zip, firstName and lastName, and province is deliberately left out. It stores the result in the shared one-element paramsHolder. If commonReviewFragment.checkoutReady is false, it calls com.facebook.login.r_2.b("review", EventDispatcher.getDefault()). Otherwise it goes on to the cart from BelritoApplication.instance.checkout.

The helper r_2.b now takes an org.greenrobot.eventbus.EventBus and posts a NavigateEvent on it. Passing EventDispatcher.getDefault() therefore no longer fits its signature. Even if it did, the event would go to a different bus from the one the navigation subscribers use. ProfileEventTask has already moved to EventBus, and ActionClickListener3 has moved to shop.graphql.Input. The ApiParams fields are probably typed as Input as well, so TextValue.of would not assign to them. I could add a bridge that converts TextValue or forwards from the old dispatcher to EventBus. That keeps two buses and two wrappers alive for no gain, so I'm switching the imports and calls directly to EventBus.getDefault() and Input.of.

The behaviour stays the same apart from the types. Each field is still copied only when it is non-null, province is still skipped, and the "review" branch is still taken only when checkoutReady is false. I'm using Input.of rather than Input.ofNullable because the null check already guards every call. The cj side of this class isn't touched here. I should search the project for remaining uses of bus.EventDispatcher and values.TextValue, since other callbacks may still depend on them. A test should check that a partly filled address gives ApiParams with Input values only for the present fields and nothing for province. It should also check that with checkoutReady false, a NavigateEvent with destination "review" arrives on EventBus.getDefault().